The classic forum publish page only handles text. Its picture button does nothing, and pictures chosen before the page opens, which arrive in the "beforeselectlist" extra, are silently dropped. A user who wants to post a thread with photos can't attach any. Tapping the picture button should let the user pick up to nine images, and any pictures handed in should be used as well. Each picture should be uploaded, and the uploaded images should be published as attachments of the thread's first block. If an upload fails, the user should be told.

At the moment `ForumPublishActivity` sets up the text blocks adapter and the publish button. It also fetches `PublishInitConfig` for the target board. When publishing, it turns each non-empty block into a `ForumItemEntity` with only text. `imgPhoto` is bound, but nothing listens to it. The `onClick` handler only knows the add-block button. The intent's "beforeselectlist" is never read. So the page has no path for a picture to get from the user into `items_data`. The request has nowhere to carry one either, except each item's `attaches` list.

Pictures need to be uploaded before their URLs can go into the request. I want the upload to begin as soon as a picture arrives, not when the user presses publish. That way a slow upload overlaps with typing, and `publish()` stays a simple synchronous build of `pageData`. The upload machinery already exists as `UploadTask` and `FileUploadTask`. I give the activity one `UploadTask` and override `onFileFinished`. A file that didn't finish produces the toast "图片上传失败". A file that did finish becomes a `CommonAttachEntity` whose URL is the `FileResponse` host plus name, and that entity goes into a `pictures` list. Both the picker button and the intent extra feed the same `uploadPictures`, which starts one `FileUploadTask` per `FileEntity`. The picker runs through `PictureSelector` with media type 1 and a maximum of nine.

Another option is to give each text block its own pictures. The page describes its body as text blocks, and there is no per-block picture UI, so I attach every picture to the first item. I do this by assigning a copy of `pictures` to `items_data.get(0).attaches`, but only when `items_data` is not empty. With no text at all there is no item to carry the pictures. `unablePublishTip` then decides what the user sees. Copying the list keeps later uploads from changing an entity that has already been handed off. Only uploads that have finished by the time publish is pressed are included, and I'm taking note of that in the test.

The callback changes `pictures`, an `ArrayList` that `publish()` also reads on the main thread. At present `FileUploadTask` calls `owner.onFileFinished` from the OkHttp callback thread, and it posts state changes to the bus from that thread too. So `FileUploadTask` gets a main-looper `Handler`, and both the finished callback and the bus post go through it. It also needs to resolve its path with `UriPathUtils.getPath`, falling back to the raw path. The old code only handled `file:` paths, but picked media will often be `content:` URIs. These shared changes affect the moments publisher too, and its upload test needs a look to confirm it still passes once the callback moves to the main looper.

The extra is an unchecked cast of a serializable `List<FileEntity>`. I suppress the warning on `init`, and a null extra simply means no initial pictures. I want to check whether the layout's id for the picture button really is `img_photo` and whether `onClick` is reached through this listener. I'm using a method reference to the existing handler so that the dispatch stays in one place.

The test should open the page with a document passed in "beforeselectlist" and let it settle. Then it should type text, publish, and check two things in the backend's stored thread. The first item's attaches should carry a URL whose uploaded bytes match the picked file. The upload endpoint should also have received those bytes. A second case can make the upload fail and check that the toast appears and nothing gets attached.